The binding base classes have constructor and setter parameters with generic names like obj, view, cardView, textView and num. These say nothing about what each argument is for. Parameters should be named after the fields and roles they fill, so signatures read clearly and arguments are harder to mix up.

In QuestionCardBaseBinding the constructor takes (Object obj, View view, CardView cardView, TextView textView). It passes obj and view to super with 0 and assigns the rest to card and numberText. The two abstract setters take Integer num and QuestionWithAnswers questionWithAnswers. None of these names tell a reader which view goes where. I am renaming them to bindingComponent, root, card and numberText, which match what ViewDataBinding receives and the fields they fill. The setters' parameters become questionStatusId and question.

Because the parameter names now match the field names, the assignments have to use this. Without it, each parameter would be assigned to itself and the final field numberText would stay unassigned, which does not compile. Behaviour does not change: the argument order, the super call with 0 and the abstract signatures stay the same, so subclasses still compile. Java overrides do not have to repeat parameter names, but the concrete implementations probably deserve the same renaming for consistency. The sibling binding classes get the same treatment. A binding test that inflates the card and checks card and numberText are non-null would catch a missed this.